The progress dialog helper reports whether it is on screen through a flag and accessor named `bb` / `isBb()`. That name says nothing, so every screen guarding show and dismiss on it is hard to read. The accessor should be renamed to something self-explanatory, with unchanged behaviour.

DIYDialog wraps a ProgressDialog. It keeps a boolean that showProgressDialog sets to true and endDialog sets to false. endDialog only dismisses when progressDialog.isShowing(), but it clears the flag either way. Callers use isBb() in two ways. Event handlers check it before calling endDialog, and the post methods in SonUserActivity, RegMemberActivity and MyTeamActivity check its negation before showing, so no second dialog opens on top of one already up. The logic is fine. Only the name is opaque, and the class comment has to explain what it means.

I'll rename the field to showing and the accessor to isShowing(), and update the class doc to match. I'm keeping our own flag rather than having callers ask ProgressDialog directly, so the tracked state and its meaning stay exactly as they are. Every call site changes in the same step: HotFragment, HomeFragment, RegActivity, AddCZActivity, ChangePasswordActivity, RegMemberActivity, MyTeamActivity, TeamMoneyActivity, SonUserActivity, plus any others that call isBb(). A compile after the rename finds anything missed. A test should check that isShowing() is false before show, true after showProgressDialog, and false again after endDialog.